The home screen's search and message icons have no test coverage. If either icon stops opening its screen, or opens the wrong one, nothing in the suite catches it. I want a test on the home fragment that taps the search icon and then the message icon, and confirms each one launches its own destination screen. The mine tab's membership and settings entries need the same kind of check.

HomeFragmentTest already has the pattern I need. The personalized-recommendation test opens the home fragment, triggers a click, and reads the application's next started activity through Robolectric's shadow. It then compares the component class name against PersonalCustomizedActivity. The search icon (R.id.iv_search) and the message icon (R.id.iv_msg) are wired somewhere in the home fragment, but no test touches them. I'll add one test that calls open(), clicks iv_search, and checks that the next started activity is SearchActivity. Then it clicks iv_msg and checks for MessageActivity. That means importing both activity classes from the search and message packages.

Navigation may be dispatched asynchronously, for example through a router or a posted runnable. So before each assertion I'll wait with MainTestSupport.until on peekNextStartedActivity() being non-null, rather than reading it right after the click. Using getNextStartedActivity() for the assertion also consumes the intent. That matters because the second click must not see the first launch still sitting in the queue. MineFragmentTest gets the matching test: it logs in as user 1, clicks ll_vip and expects MemberUpActivity, then clicks tv_setting and expects SettingActivity. The test should pin down only the target class name, not the intent extras.